The TV home screen has no single call-to-action block. The connect action, the name of the selected server and any hint below it need to be shown together, so that a remote-control user can see at a glance what pressing the button will do. Please provide a composable that draws a clickable, amber-backed button with a title and subtitle which runs the connect callback. Under the button it should show the selected server, but only when one is set and not empty, and then an optional hint line, but only when a hint is given.

Today the home screen composables include renderConnectButton, which takes a ConnectionStatus and an onClick. Nothing groups a titled button with the current server and a hint line, which is the layout the TV home wants. Building that inline at each call site would copy the same modifier chain and layout node setup every time, so I want one composable that the TV layout calls with plain strings and a callback.

The button is a layout node built by hand. The modifier is a background in ThemeColors2.lightAmber with a radius of 18, then a clickable bound to onConnectClick. I take the composite key hash and the current local map, materialize the modifier, and start the reusable node. I create the node when the composer is inserting and reuse it otherwise. Then I set the local map, update the compound key hash when inserting or when it changed, and set the modifier. The title is set at 17 sp using the weight in E1.u_2.d0, and the subtitle at 13 sp. After the node closes, the server and the hint are drawn outside the button, in mutedTeal and lightAmber. That keeps the whole button as one click target, while the server and hint read as secondary text.

The optional parts are the edge cases. The server line appears only when server is non-null and its length is greater than zero, so an empty selection leaves no blank gap. The hint appears whenever it is non-null, even if it is an empty string. Each conditional sits in its own replaceable group with a distinct key, so the slot table stays stable when either line appears or disappears. I also register a restart scope that calls the function again with changed | 1 passed through F0.c_2.B, so it recomposes on its own when its inputs change.

The server list gains drawGroupSection alongside this, a bucket without a title for the TV layout, which probably pairs with the home CTA. A test should check four things: a click on the button fires onConnectClick once; the server text is absent for null and for "" and present otherwise; the hint is absent only for null; and the title and subtitle always render.